Chart marker views and their screens disagree on what the report-item click callback is called: one marker calls a method that the listener interface does not declare. Report screens should share one consistent, descriptive callback, so that tapping a chart point reaches each screen's handler.

This activity builds a marker view in two places. Each time it calls setListData and then setReportConClicks with an anonymous ReportClickListener. That listener overrides onReportClick(int type) and only logs the value under the "OnScrollCPostion" tag. The interface declares onReportClick(int position). NewChartDMarkerView, though, invokes reportListener.onReportConClick(index), a name the interface does not have, and other report views use names of their own. I am renaming the interface method to onReportItemClick. That name says what actually arrives, an item index. Keeping onReportClick and patching only the one marker would leave the naming as scattered as it is now.

The rename breaks every implementer marked @Override. Both overrides in this file, the ones in NewReportCActivity and ClassisFinanceActivity, and the call sites in TeamChartCMarkerView and NewChartDMarkerView all have to move to the new name. The body here stays the same, just the log line, and I leave the parameter named type. I should still grep for any leftover onReportClick or onReportConClick references. A test should pin down that a chart highlight calls onReportItemClick with the highlighted index.